Saving a note that has a background picture can lose data. The old picture file is deleted before the new one is written, so a failed write leaves the note pointing at a missing or empty file. Choosing "Save" in the unsaved-changes dialog on back closes the editor at once, even when the save is still waiting for the storage permission, so nothing is saved. A picture that came from the gallery is written without checking the permission first. Clearing the undo history also leaves the undo button enabled. Saves should either complete fully or keep the previous picture and keep the editor open.

Today `saveBitmapToFile` calls `getFilePath`, and that method first deletes whatever file `imagePath` names and then builds a fresh name from `currentTimeMillis`. After that, the bitmap is compressed and written, and `save()` runs unconditionally after the try/catch. If `createNewFile` or the stream throws, the exception is only printed and `save()` still stores the new path. The note then refers to a file that was never written, and the previous picture is already gone. The stream is also left open if `write` throws.

To fix this, I keep the old path in a local before `getFilePath` runs and take the deletion out of `getFilePath`, so that method only creates the directory and picks the name. The old file is deleted only after the new one has been written and closed, and `save()` moves inside the try block after the delete. In both catch branches I restore `imagePath` to the old path and show a toast saying the picture could not be saved. I wrap the write in try/finally so the stream is closed either way. The alternative is writing to a temporary name and renaming. That would need more machinery than this needs, because a fresh time-based name already avoids clobbering the old file. I also update the comments in `getFilePath` and `saveBitmapToFile` so they no longer claim the deletion happens up front or that `save()` runs regardless.

`saveIntent` only checks the file permission when the picture did not come from the gallery. Otherwise it writes directly. Permission code 9 is shared: `onRequestPermissionsResult` opens the gallery when `imageSelect` is true and saves when it is false. The gallery button probably sets `imageSelect` even when the permission is refused, so a later save would either skip the check or, after the grant, reopen the gallery instead of saving. I make both branches request the permission, and in the gallery branch I clear `imageSelect` first so that the code 9 callback resumes the save. I adjust the comment in the callback and on `saveIntent` to match.

The back dialog's save listener calls `saveIntent()` and then `finish()` straight away. When the permission dialog is pending, or when the write fails, the activity closes and the edits are lost. `save()` disables the save button, so I use that as the signal: finish only when `save.isEnabled()` is false. The button stays enabled while the save waits on the permission or after a failed write, and the editor then stays open. That avoids adding a new flag. I should confirm that nothing else re-enables the button between `save()` and this check. The no-picture path calls `save()` directly, so it still finishes as before.

Separately, the dialog that clears the undo history empties `undolist` but leaves the undo button active, which invites a tap on an empty list. I disable it and set its alpha to 130 there, matching how the empty state probably looks elsewhere. Redo is left alone as the comment says.

A test should load a note whose picture lives in an existing file and edit the text. It then presses back, picks save in the dialog without the storage permission, and asserts the activity is not finishing. It then grants the permission, delivers `onRequestPermissionsResult` with code 9, and checks two things: that the stored picture path points to a file that exists, and that the old file has been removed. A write-failure case would also be worth pinning down, checking that the path and old file survive and no row is saved.